When the server rejects a like on an album photo in the image browser (ImageBrowseActivity2), the user should see "点赞失败，请重新尝试", the like count should stay where it was, and tapping like again should go through. Right now a failed like probably leaves the button stuck or the count wrong, so the user can't simply try again. That breaks a basic interaction whenever the network hiccups.

In the image browser, tapping image_brower2_like sends PUT photos/like/{albumId}. The existing test checks the unlike path and the number shown in image_brower2_like_number. No test covers a server failure. My guess is that the activity either updates the count or sets an "in flight"/"liked" flag before the response arrives, and never undoes it on error. That would leave the next tap ignored, or make it act as an unlike. The fix belongs in the activity's failure callback: show the toast, keep the displayed count as it was, and reset any pending or liked state so the button works again. Doing an optimistic update and rolling it back would also work, but only updating on success is simpler and leaves less state to unwind. I still need to check how the activity tracks "liked" today.

The test logs in as principal 13900000002 and opens album 801 with likenumb set to the store's current like count. It fails the next PUT, taps, waits for the toast, and asserts the count is unchanged. It then taps again and expects n+1, and taps a third time to unlike back to n. That last step restores the shared album for the other tests. Other screens get the same retry-after-failure pattern, with their own tests.